The priority-based mutation slot is built on types whose names no longer fit the rest of the codebase. It should take the same mutator type used everywhere else and coordinate through the shared mutex, so callers can submit mutations without converting between parallel types.

Right now MutationSlot keeps the current holder in an untyped AtomicReference and declares its coordination field as a Signal. submitMutation takes a Mutation, reads the holder with a cast to Mutation, and throws a CancellationException when the incoming priority compares lower than the holder's. Equal or higher priority replaces the holder, and a compareAndSet loop retries when another thread swaps the slot in between. The parameter and the cast both need to become Mutator, and the field becomes a Mutex. I'll keep the field name `signal`, because renaming it as well would break every caller that touches it.

The priority comparison, the retry loop and the exception message all stay as they are. Only the types change. Mutator probably has to expose a `priority` field with compareTo, and that needs checking. Callers of submitMutation and users of `slot.signal` probably need a look too. A test should confirm that a lower priority is still rejected while equal priority still replaces the holder.